The sign-in callback stub and the parcel creators are cluttered. Transaction handlers assign parcelables to local variables that are never used, and results from the parcel readers are cast to the type they already have. Some names are also vague, such as `result` for an account request or `authStatus` for a sign-in record. I want these spots cleaned up so the code reads clearly and stops producing unused-variable and redundant-cast warnings, with no change in behavior.

In `dispatchTransaction`, codes 3, 4, 6, 7 and 9 read one or two parcelables (a `ConnectionResult`, a `SignInResponse`, a `Status`, a `GoogleSignInAccount` or an `AccountListResult`), store them in locals and then break without using them. Only code 8 does anything, which is to pass a `SignInRecord` to `onResolved`. I can't just delete those reads. They consume bytes from `data`, and reading them keeps the parcel position consistent with what the sender wrote. So I keep every `ParcelCodec.readParcelable` call, in the same order, and drop only the unused assignments and casts. For code 8 I pass the read result straight into `onResolved`. The casts look redundant because `readParcelable` and `SafeParcelReader.createParcelable` probably infer their return type from the creator argument. The compiler will confirm that when the casts are gone, and I'll still check that signature.

I'm doing the same cast removal in the creator classes, including `SignInRecordCreator` and `SignInResponseCreator`. In `ResolutionResponseCreator` I rename `result` to `accountRequest` and update its comment to match. I also rename the `onResolved` parameter to `record`, which is source-compatible for implementers. A test should pin down that each transaction code still consumes the same parcel contents. It should also confirm that code 8 delivers a `SignInRecord` carrying the written connection result and resolution to `onResolved`.